The FAQ module's request definitions (the FAQ_CATEGORY, FAQ_CAPTER, MAJOR, FAQ_FREE_COUNT and related entries) and the builder that turns them into request strings currently sit in the com.obdera.accmobile.faq.data.url package. They belong with the rest of the request layer under com.obdera.accmobile.faq.request. Every FAQ screen and helper should use the relocated and renamed types. Behaviour must stay the same.

FaqCategoryActivity imports FaqUrl from the data.url package. It takes FaqUrl.FAQ_CATEGORY as the board request and adds "boardID". When a category is tapped, it takes FaqUrl.FAQ_CAPTER and adds "baseBoradID" and "categoryID", then hands these to CategoryRequest and ChapterRequest. The type is really an enum of request kinds, so I am moving it into com.obdera.accmobile.faq.request as FaqRequestType. FaqBoardUrlBuilder becomes FaqRequestBuilder next to it. That groups them with the existing request.loader classes. In this activity the change is only the import and the two references. The constant names, including the misspelled FAQ_CAPTER and the "baseBoradID" key, stay exactly as they are, because renaming them here would break the server contract or every other caller.

The same swap has to happen in every other user: FaqMajorActivity, FaqCourseActivity, ShakeSubjectSelectActivity, FreeCountRequester, FaqMainWebActivity, HlsChapterView, QuestionUploadThread, FaqAboutFragment and probably more. FaqImageUrl and FaqImageUrlBuilder stay in data.url for now. One thing I notice but do not fix: these constants are shared enum instances that callers mutate with addParam, so parameters can pile up across calls. A good check is that the category and chapter screens still load with identical request strings. A compile-level search should also confirm that nothing still references the old package.